The translation history store is named GartaLorStore. The name is unclear and says nothing about what the class does, so people reading the tests, the injection code and the app wiring have to dig in to learn that it holds translation history. It should get a name that describes its role.

GartaLorStore keeps translation history in a local SQLite table. Its doc says newest first, capped at historyLimit rows. The history fragment, the Dagger members injectors and AppEnvironment use it, and so do several tests, this TextTranslationTest among them, where it is passed into TranslationManager. The name is the only problem. Nothing in the behaviour needs to change, so a plain rename to TranslationHistoryStore is enough, carried through every import, field type, constructor call and doc comment that mentions the class. The companion helper GartaLorStoreHelper gets the same treatment so the pair stays consistent.

The trap is the database file. The helper's doc says it opens GartaLorStore.db, and renaming the file would orphan existing users' history. I'll leave dbName as it is and rename only the classes. I'll grep for any remaining references, including generated Dagger code and string literals. The existing tests, this one, BookmarksTest and MigrationTest, should compile against the new name and pass unchanged. That shows behaviour is the same, and MigrationTest still reading history after migration probably covers the on-disk data staying where it was.